The field `defaultPageSize` in the VOD main screen is misnamed. It does not set how many items a page holds. It sets how close to the bottom of the grid the focus must get before the next page is requested. Rename it so readers don't assume it controls page size, with no change in behaviour.

In the key handling for grid navigation, the code compares `totalRows - focusedRow` against `defaultPageSize`. When fewer rows than that remain below the focused row, it posts `viewModel::loadMoreVods` on `vodGrid` so the current key press finishes first. The value 6 is a row-distance trigger for prefetching. It is not the number of items a page returns. The name suggests otherwise, and someone tuning page size could probably edit it by mistake. The comment above the check repeats the misleading name.

I am renaming the field to `loadThreshold` and updating the comment to match. The value stays 6 and the `<` comparison stays the same, so the trigger point does not move. I'm not moving the constant into the view model. The threshold is about focus position in this activity's grid, so it belongs here. The field is private, so only this file needs updating. Behaviour is unchanged, so an existing check that pages load once focus nears the last rows should still pass as is.